Several helpers in BitmapUtil, and the cache-path helper in CommonUtil, store a result in a local variable only to return it on the next line. Static analysis flags this as redundant. The helpers should return their result directly, with the same behaviour and return values.

Three scaling methods in BitmapUtil each build a Matrix, call postScale with the computed scale factors, and then assign Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true) to a local named newbm. The next statement just returns newbm. One of these sits inside an if branch whose else returns null, and another casts width and height to int. CommonUtil.createCacheFilePath does the same with a filePath string. The temporaries add nothing. Nothing else reads them, and no comments or logging sit between the assignment and the return. So I'll return the expressions directly.

I'll keep every argument exactly as it is, including the (int) casts, the true filter flag and the argument order. I'll also keep the if/else structure and its null return, and leave the "得到新的图片" comments in place. Call sites don't need to change because the signatures stay the same. There is no behaviour change to test. At most, existing tests should still confirm that the scaled bitmap dimensions match and that the null branch still returns null.